In the "save girl from getting cold by water" level fragment, the delayed story and animation steps keep running after the fragment's view is destroyed, for example when the user navigates away or the view is recreated while the fragment itself lives on. A pending step can then touch the binding after the view is gone, which risks a crash or stale UI work. All of the level's timed sequences should stop when the view goes away: the story start, the sun rise, the sun-risen actions and the success delay.

Right now every coroutine in this fragment is launched on the fragment's `lifecycleScope`. That covers the delayed `startStory` kicked off after `getStoryStartTime`, the 900 ms-and-onward story steps, `jobToRiseSun`, `actionsOnSunRisen` and `success`. Each of them delays and then touches `binding`: it swaps images on `ivBoy`, sets the `ivSunDragArea` image, or passes `binding.imgRight` to `onLevelSolved`. The fragment lifecycle outlives its view, for instance when the fragment is on the back stack. So a delay can finish after `onDestroyView`, and the binding access then runs against a dead or missing view. The existing comment even says the work stops "when the fragment is destroyed", which is too late.

The fix is to launch all of these on `viewLifecycleOwner.lifecycleScope`, so cancellation follows the view. I considered only cancelling `jobToRiseSun` by hand, since it is already kept as a job. But the other launches are fire-and-forget and would each need their own bookkeeping. The view-scoped launch handles all of them the same way. I'll also update the comment near the story start to match. `success()` is public and can probably be called from outside. It must only be called while the view exists, because reading `viewLifecycleOwner` before the view is created or after it is destroyed throws. I still need to check its callers.

A test should destroy the view while a delay is pending, for example during the story-start delay or the sun-rise delay, and confirm that nothing crashes and `onLevelSolved` is never reached.